When reading a media file's details from a content URI, the size lookup opens an input stream that is never closed, which leaks file handles. If the fallback attempt in the error path also fails, it throws and crashes the caller. Streams should be closed after use, and a failed size lookup should leave the details readable rather than propagating an exception.

Right now the helper opens an InputStream from context.contentResolver.openInputStream(uri) and reads available() to get the size. It never closes that stream, on the normal path or in the catch block. The catch block is also fragile: it exists because something in the try failed, yet it calls openInputStream again with no guard. If the URI can't be opened, for example because of a missing file or a permission problem, that second exception escapes the catch. The finally still closes the cursor, but the caller gets the exception.

I'll wrap both reads in use so the stream closes even when available() throws. I'll put the fallback open in its own try that swallows the exception. If it fails, size keeps whatever it held before, probably its default, and name and type keep any values already read. A test should check that an unopenable URI returns details without throwing, and that the stream is closed after a successful read.